The kid recorder keeps its own directory helper in its utils package to decide where WAV recordings go. The app already has a shared cache-directory manager. The recorder should resolve its recording output directory through that shared manager, so every module agrees on where recordings live and a second copy of the path logic no longer has to be maintained.

Today KidRecorder gets outputRootPath from CacheDirManager.getInstance(context).getRecOutPath() in its init block. It calls the same thing again in generateOutputPath, then appends FILE_PREFIX, a second-resolution timestamp and WAV_SUFFIX. WavRecorder builds its own path the same way. Both import the module-local com.galnevex.kid.recorder.utils.CacheDirManager. I want both to use the shared app.cache.CacheDirManager and its static getRecordDir(context, null). Passing null probably means the default record subdirectory, but I should confirm that in the shared class. I should also check whether getRecordDir ends with a separator, because the file name is concatenated straight onto it.

The call sites should change in both files rather than wrapping the old singleton, so only one source of truth remains. Whether the local utils class can be deleted depends on other users, which I still need to check. A Robolectric test should pin down four things: outputPath starts with getOutputRoot() and ends in .wav; start and stop move the state as expected; a second stopRecord keeps STATE_STOP; and the file gets a RIFF/WAVE header with a 16000 sample rate.